The product-click callback in the shipment adapter's listener interface is misspelled as "Proctor" instead of "Product". That makes the code confusing to read and search. The callback should be named for what it does, and every implementer and caller should follow, with no change in behavior.

In ShipmentAdapter, the button click inside a product row calls mListener.onProctorInfoClickListener(shipment, product). OnAdapterListener declares that method next to onShipmentInfoClickListener. "Proctor" is a typo for "Product". It stands out next to the shipment callback, and anyone searching for product handling will miss it. I am renaming it to onProductInfoClickListener in both the interface and the click handler. The signature stays as it is: a ShipmentInfo and a ProductInfo.

Since this is an interface method, every implementer has to be renamed too. ShipmentFragment overrides it with @Override, so the compiler will catch it if I miss renaming it there. I still need to check the project for other implementers or anonymous listeners. While I'm at it, the presenter's field mProductList actually holds a List<ShipmentInfo>, so I am renaming it to mShipmentList to match. No logic changes. A build plus a quick tap on a product button, confirming the fragment's null-check toasts and the trade screen still open, is enough.